The frame-loading code in `Animation` is hard to read. Nearly every value read from the input is wrapped in explicit `(int)` casts, and the per-part loop reads each short into a local `short`, casts it to `short` again, and then casts it to `int` before storing it. None of this changes any value, but it buries the actual file layout in noise and makes the format harder to check or extend. I'd like this section cleaned up so the field-by-field reads are easy to follow. The values loaded for bounds, frames, anchors and parts must stay exactly the same.

The loader reads a count `E` for each animation and four bounds shorts into `bounds[n]`. For each frame it reads the rectangle, a part count `M`, the duration, the offsets, and up to four anchor pairs. Anchors are stored as bytes or shorts depending on whether `(version & 1)` is zero. It then reads `M` parts, each made of three shorts: P, X and Y. The bounds, `M`, duration, offset and anchor reads are wrapped in an `(int)` cast. In the part loop, the value from `readShort()` is cast to `short`, stored in a local, and cast to `int` again when it goes into `frame.parts`. `parts[3][i]` is set to 1.

All of that casting is redundant. `readByte()` and `readShort()` probably return `byte` and `short`, as they do on a `DataInput`-style stream. Assigning a `byte` or `short` to an `int` field or array slot is an implicit widening conversion, and it sign-extends exactly as the explicit `(int)` cast does. The `(short)` on the result of `readShort()` changes nothing. The locals `P`, `X` and `Y` are used only once, right away, so they add lines without adding meaning. The unneeded casts also suggest that some narrowing or reinterpretation is happening. A reader who sees them may wonder whether the values are meant to be treated as unsigned. They are not: `int M = input.readByte()` stays signed either way.

My plan is to drop the explicit `(int)` casts on the bounds, `M`, duration, offset and anchor reads. In the part loop, I'll assign `input.readShort()` straight into `frame.parts[0..2][i]` and remove the temporaries. I am not switching to `readUnsignedByte` or `readUnsignedShort`, and I am not restructuring the four repeated anchor blocks into a loop. Both ideas might look natural here, but the first changes semantics and the second is a larger refactor than this cleanup asks for. The order of reads must stay identical, since the stream is positional. The three part reads must stay in P, X, Y order, which is what the old locals captured, so I'll keep the statements in that sequence.

The main thing to check is the declared return types of `input.readByte()` and `input.readShort()`. If either returns something wider than `int`, removing a cast would stop compiling. If either returns something that needs explicit narrowing, behaviour would differ. The fields being assigned (`anchor1X`, `duration`, `offsetX` and so on) also need to be `int` or wider, so the assignments compile without the casts. Nothing else in the project depends on these expressions, so no other files need to change.

A test should load an animation resource and compare every parsed field against the values from the current code. That covers bounds, frame rectangles, duration, offsets, anchors, and all four part rows. The resource should include negative byte and short values, so sign extension is exercised. It should also cover both values of the version bit, so the byte and short anchor paths are both checked.